The navigation code imports androidx NavHostController and NavController under the two-letter aliases F_2 and p_2. AuthNavigationAction casts its host to F_2 before every navigate call, and a comment says the host "must be an F_2". Readers have to look up the imports to learn what type they are dealing with, and the other navigation classes use the same aliases. The aliases should go in favour of the real androidx type names, in code and in comments, consistently across the navigation package. Behaviour must stay exactly the same.

At present this file imports androidx.navigation.NavHostController as F_2 and androidx.navigation.NavController as p_2. Every branch of the `when` in AuthNavigationAction builds an OTP verification route string and then calls `(host as F_2).navigate(route, null)`. That covers indices 0 through 5 and the else branch. Above the first branch, a comment states that host must be an F_2 for indices 0–6 and that every branch passes the same null. The code is correct, but each cast reads as a cast to an unknown type. The reader has to scroll to the imports to learn it is a NavHostController.

The cause is only naming. The aliases do nothing: they are plain `import ... as` renames of public androidx types. Nothing they could clash with is imported nearby. NavController and NavHostController are already distinct simple names, so neither alias exists to resolve an ambiguity. Dropping them cannot change overload resolution or the cast's runtime check. The target class is the same, so `as NavHostController` fails on exactly the same inputs as `as F_2` did.

I could do this with a search-and-replace on the token F_2 alone, but the comments use the alias too. The comment here and the one in NavRouteLambda that mentions "p_2.p" should read with the real names, or they will point at something that no longer exists. So I will rewrite the aliases in the imports, the casts and the prose alike. I'll keep the NavController import even though this file may not use it. Pruning unused imports is a separate cleanup, and it is better not to mix it with a rename whose only goal is zero behavioural difference.

The change has to be applied consistently across the navigation package, not just here. ScreenShortcutAction, ScreenNavigationAction, RouteLambda, NavCallbackLambda, NavigationCommand, NavRouteLambda, CheckoutNavLambda, RouteBuildAction and NavigationRouteHandler all declare constructor parameters typed F_2 and import the same aliases. Those parameter types become NavHostController. A few files alias other types the same way: Timber as b_2, TextFieldValue as B_2, and NavOptionsBuilder as J_2. It makes sense to expand those at the same time, including the `(value as B_2).text` cast and the `as (J_2) -> Unit` function-type cast. Further files probably carry the same aliases, and I need to grep the whole project for `as F_2`, `as p_2` and the other short aliases. Any file I miss will simply keep its alias and still compile, because the alias is file-local and each file redeclares it.

There are a couple of edge cases. The public signatures of these classes change only in source spelling. Constructors still take a NavHostController, so callers that pass a NavHostController are unaffected. Callers that themselves imported the alias keep compiling until their own import is touched. The JVM signatures are identical, so @JvmField fields in NavCallbackLambda and NavRouteLambda keep the same type. I'll also check that no file uses a local variable or parameter literally named NavHostController or NavController, which would now shadow the type. That is unlikely, but worth a search.

For tests, the main check is that the project compiles with no alias left. Beyond that, a test on AuthNavigationAction could stub a NavHostController and assert that each index calls navigate with the expected route and a null second argument. It should also confirm that passing a plain NavController that is not a NavHostController still throws ClassCastException, as it does now. That pins down that the cast target has not changed.